The parameters of CropResultPresenter.onDoneClick are named isRtl and flipHorizontal. The values they carry are actually the text mode and the first-attempt choice of Google Cloud Vision over Microsoft. Callers and readers are misled and must lean on a doc comment to decode them. Rename them so the names say what they mean.

Today the contract's onDoneClick takes isRtl and flipHorizontal. The doc comment already admits that isRtl means text mode and flipHorizontal selects Google Cloud Vision as the first attempt. The presenter passes both booleans straight through to ocrVisionHelper.startOCRProcessRx. So the names only describe the values through that comment, which is a trap for anyone wiring a caller. I'll rename them to isText and isFirstAttempt in the interface and in the presenter's override and its call. I'll also rewrite the comment to describe the new names instead of apologising for the old ones.

This is a pure rename with no change in argument order or behaviour. Existing call sites keep working, but I still want to look at them to check they pass the text-mode flag first and the first-attempt flag second. It would also help to confirm that startOCRProcessRx's own parameter names match. A test could pin that each flag reaches startOCRProcessRx in the same position.